Several unit helpers in this class use single-letter locals such as v, f, s and a. These make the weight and pace conversions hard to read and review. The maintainers want descriptive local names here, and in similar spots elsewhere, while the results, formatting and logging stay exactly as they are.

In kg2lb, the value kg / kg_lb is stored in v, logged under the "qob" tag, and then rounded by adding 0.5 and truncating. In the pace method's else-branch, f and s hold pace/60 and pace%60 for either the per-km or the per-mile formula, and a holds the "%02d'%02d''" string that gets returned. I'll rename these to pounds, minutes, seconds and paceText. I'm keeping the float declarations and the (int) casts rather than switching to ints, because that would go beyond a rename. The integer division already happens before the float assignment, so nothing would be gained anyway.

This is a pure rename with no behavioural change. The log text, the rounding, the format string and both pace formulas stay the same. The same cleanup goes into the other classes with single-letter names: the speed sum in GpsAction, the side length in RoundProgressBtn and the timestamp in AppUtils. Existing tests, or a quick check that 70 kg gives 154 and that 10 gives "06'00''" in the per-km branch and "09'39''" in the per-mile branch, should pass unchanged.